When SoMWebClientUtil looks up the customer ID from the settings cookie in MSP mode, it passes a bare literal 901 as the client identifier. This should use the shared client-ID definition, so the SoM lookup stays aligned with the other MSP client IDs and reads clearly.

In MSP mode, the customer-ID lookup in SoMWebClientUtil first calls MSPWebClientUtil.getCustomerIDFromCookieForSettings(request, 901). If that returns a non-null string, it parses it with Long.parseLong and returns it. Otherwise it falls back to the ID taken from the request. The 901 is a magic number that names which client's settings cookie to read. Nothing here says it means the SoM client, and if the shared value ever changes, this call would quietly read the wrong cookie.

I'll import com.adventnet.sym.webclient.customer.DCMSPWebConstants and pass DCMSPWebConstants.SOM_CLIENT_ID instead. Before doing that, I still need to check that SOM_CLIENT_ID is 901, so the cookie lookup behaves exactly as before. I'm not changing the null check, the parsing, or the fallback. A test should confirm that with an MSP customer cookie set for the SoM client, the method returns that customer ID, and that without one it falls back to the request-based value.